When the user picks a different country in the country-and-phone-code selector, the typed number is cleared, but `internationalPhoneNumber` still returns the number built for the previous country. It should be empty until the user types a new number, so a stale number from the old country is never reported or submitted.

Right now `showCountry` sets `selectedCountryNameId`, puts the new code in `codeText`, clears `phoneInput` with `setText(null)` and updates the flag. It never touches the stored `internationalPhoneNumber`. The doc comment says this outright: after a switch, the property falls back to its stored value. That stored value is the number assembled for the old country, so callers that read the property before anything new is typed get a number that no longer matches the shown code. I will reset `internationalPhoneNumber` to the empty string inside `showCountry`, right after clearing the input, and reword the comment to say both are cleared. I could instead rely on the text watcher that clearing the input probably triggers, but I have not checked whether that watcher writes an empty value. Setting the property directly does not depend on it.

The test should switch to Austria and check that the property is an empty string. It should then type "1234" and check that the property becomes "+431234", so normal number building still works after the reset.